The robot-pairing UI test in AddRobotTest is hard to read and fragile. Each hop to the next screen restates the target activity class by hand. Rows in the Wi-Fi, growth-stage and similar lists are picked by child index or by walking RecyclerView children. A leftover debug println and a fixed Thread.sleep are still in the Wi-Fi step.

I want the test to read like the user's path: follow whatever screen the app opens next, and pick rows and fields by their visible text or view id. The debug noise should go. The test should check the same pairing, online and new-life binding flow, without depending on list layout details that can change.

Right now each transition in the pairing test is `launch(SomeActivity::class.java, nextStarted(previous))`. That names `QrCodeScanActivity`, `SoundActivity`, `DigitalCycleListActivity` and `GrowthStageSelectActivity` explicitly, even though the intent the previous screen fired already says where it goes. In the Wi-Fi step the test grabs `rvWifiList`, sleeps a second and prints a diagnostic line built from `wifi.scanResults`, `isWifiEnabled` and a permission check. It then waits for `childCount == 2` and clicks child 0. The password field is found by scanning every root with `TestSupport.find`. The growth-stage step maps over the RecyclerView's children to find the one containing "共鸣期". All of this ties the test to adapter layout and timing rather than to what the user sees.

I want a shared helper in TestSupport that takes the current activity, reads the intent it started, and launches that screen, returning the activity. Callers then don't name the class. Other tests such as RobotListTest and DigitalCyclesTest have the same `launch(..., nextStarted(...))` shape, so they should move to it as well. A view-by-id lookup across roots replaces the inline `firstNotNullOf`, and HomeTest's private click-by-id helper fits in TestSupport too. The scanner is the one place where I need the concrete type, because `scan(scanner, ...)` expects it, so I cast that result to `QrCodeScanActivity`. Everywhere else a plain activity is enough. `stages` still needs `findViewById` for the RecyclerView adapter count and the scroll.

For the Wi-Fi list I wait until both "MyHome" and "Cafe" are among the visible texts and then click "MyHome" by name. This picks the network by its label instead of assuming it sits at position 0. The fixed sleep goes away because `waitUntil` already polls. For the growth stage I keep `scrollToPosition(5)` and the idle, so the last row is laid out, then click "共鸣期" by text. Clicking by text probably only reaches views that are attached, so the scroll has to stay.

A click by text can be ambiguous if the same string appears twice, for example a stage name also shown in a header. I should check how `clickText` picks among matches. If nothing was started, the new helper should fail loudly rather than launch null. Once the launch calls stop naming the classes, the SoundActivity, DigitalCycleListActivity and GrowthStageSelectActivity imports can go too. `Manifest` and the `wifi` shadow may still be used elsewhere in the file, and that needs a look before I drop them.

The test still has to pin the full flow: the scanner finishes after the bind check, a pairing sound is played, the sound screen finishes once the robot is online, the unbound life "阿三" appears, and choosing "共鸣期" and "下一步" finishes the stage screen with a "绑定成功" toast. If the flow behaves the same, these assertions should hold unchanged.